In the offer letter task screen, the method that gathers employee ids from the form fields keeps them in a local list named `empIdList1`. The trailing "1" suggests there is a second list somewhere and makes the code harder to read. I want the variable to have a plain, descriptive name. The ids collected, the condition for requesting employee details and the request made must all stay exactly as they are.

Right now the method walks `formViews` and then a second group of views. For each value it reads, it takes the first entry of `mutiSelectList` if there is one. If that value contains "user_" and splits on "_" into at least two parts, it puts the second part into a JSONArray. After both loops, `viewModel.loadEmployeeDetails` is called with that array, but only when its length is above zero. The array is named `empIdList1`, and as far as I can tell from this block there is no `empIdList` beside it. So the suffix carries no meaning, and a reader may go looking for a sibling list that isn't there.

I'll rename it to `empIdList` at its declaration, at every `put` in both loops, in the length check and in the `loadEmployeeDetails` argument. It's only a rename, so nothing about behaviour moves. Before I do it, I still need to confirm that no other local or field called `empIdList` is in scope in this method, since that could shadow the new name or clash with it. Other odd names in the block, like `mutiSelectList`, I'll leave for a separate change so this one stays focused. The fact that the same extraction is written out twice is also left alone. No tests need to change. An existing or new check should still show that form values containing "user_" produce one details request with the extracted ids, and no request at all when none are found.